When the app switches between day and night mode, the service history message screen (and similar screens) does not fully take on the new mode's layout, because the existing views are reused. Switching modes should rebuild the screen from a fresh layout so the new mode's look applies everywhere.

Today onDisModeChange calls initContentView, initActionBar and initViewData on the content view that already exists. initContentView looks views up again with findViewById, so it finds the same inflated views, and resources that depend on the mode are probably never re-read. To avoid stacking lists, it first removes the old pullListViewHolder root from the news_service_contain FrameLayout before building a new holder. I'll add a helper in AppBaseActivity that removes mContentView from mContentContainer, inflates getContentLayoutId again and adds the result. That is better than patching individual views in each screen.

The helper has to run before initContentView, because initContentView looks up the views that the helper inflates. With a freshly inflated container, the old holder's root is no longer a child of it, so the manual removeView becomes pointless and I drop it. ChatActivity, ServiceMsgActivity, AddUserActivity, MyQrCodeActivity and ServiceDetailActivity need the same call. A test should toggle the mode repeatedly and check that the container holds exactly one list and that paging still works.